In the transfer sender list, the check button on each row grows in an animation when the row is clicked. Because rows are recycled, a row that once showed the enlarged check keeps that size when it is reused for another account, so an unselected account can look oversized or wrong. Also, once the animation reaches full size, the button should show the check icon to confirm the selection. Every freshly bound row should show the normal default check button.

Right now the click animation in TransferSenderViewHolder changes checkView's layout params, setting height and width to checkSize. It clamps that size to at least 1 px so the positive check still passes on the next frame. The bind path resets the corner views' visibility and sets the background back to transfer_check_button_default. It never restores the layout params or the text, though. A recycled holder therefore carries over whatever size the last animation left. I'll read the initial width, height and text from the layout in the constructor, after the fonts are applied, and store them in final fields. Bind then writes those values back and calls requestLayout, since changing getLayoutParams() fields alone doesn't trigger a relayout.

Capturing the defaults, rather than hardcoding dimensions, keeps the XML as the source of truth. That matters if the width is a special value like wrap_content. In the animation, once checkSize reaches or passes checkMaxSize, I'll set the text to R.string.icon_check so the Bankin icon font shows the checkmark. The cast to TextView in that spot suggests checkView may be typed more broadly there. Whether checkView is a TextView everywhere still needs a look, because bind calls setText on it directly.

A test should do two things. It should bind a holder, run the click animation to completion and rebind it to a new item, then assert that the original width, height and text are back. It should also confirm the check icon text appears once the size reaches its maximum.